Several places, including ModuleServicesTest, look up resource strings by the raw integer 2131886082 rather than by a named resource reference. This is unreadable and breaks as soon as resource IDs get renumbered. The logging preference key should be referenced by name everywhere it is used.

In ModuleServicesTest, the logging test first checks that LauncherStart.start(906) logs nothing about "entering OAU". It then writes true into the shared preferences under the key Device.context().getString(2131886082) and starts again. The literal ID is the same one that ModLogger uses to read the logging preference and that MainJobsTest uses to find the SwitchPreferenceCompat. That link only holds while the generated ID keeps this value, and nobody reading the code can tell it is the logging key. I'm switching to R.string.logging_key and importing com.velvedex.xposed.pmods.R, so the test writes the same key that ModLogger reads from pmodsRes.

This test is only one caller. ModLogger and MainJobsTest need the same change, and so do the magic numbers in BiometricAuth: 33023, 0x8000 and 2131886139. Those become BiometricManager.Authenticators constants and R.string.auth_cancel. Other places that still use raw resource integers probably need a look too. The test's behaviour stays the same. With the preference off, nothing is logged, and once it is set, logging turns on.